When a rewarded interstitial ad fails to show, the failure handler clears the stored ad and preloads a new one with its own copy of the load call. The dismissal handler also clears and reloads, using separate code. Both paths should drop and reload the ad the same way, so the two copies cannot drift apart.

In RewardedInterstitialContentCallback, onAdFailedToShowFullScreenContent sets AdManager.rewardedInterstitialAd to null. It then calls RewardedInterstitialAd.load itself, with callback.activity, the ad unit string, a fresh AdRequest and a new RewardedInterstitialLoadCallback whose showAd is false. onAdDismissedFullScreenContent also nulls the ad, then reads callback.id and callback.activity into locals and goes on to its own preload. That is two versions of the same "drop and preload" step. Any change to the ad unit, the request or the load callback has to be made twice, and they probably already differ a little.

I'll move the dismissal path's clear-and-reload body into one private helper and call it from both handlers. I'm keeping the dismissal body rather than the inline failure copy because it is the fuller one. The failure path still posts its toast only when callback.showAd is true, after the reload starts. The failure path will now do whatever the dismissal body does, so I still need to read that body to confirm it makes an equivalent load. RewardedContentCallback has the same duplication and gets the same treatment. A test should check that after either a failed show or a dismissal the stored ad is null, exactly one preload starts with showAd false, and the toast appears only for user-requested shows.